The ODF element classes, DataStyleReference among them, still depend on the old shim types. They take their XML reader and writer from com.aspose.slides.ms.convert.formula, and their asynchronous helper actions are built on AsyncOperation, AsyncState, AsyncDispatcher and AsyncTask. The rest of the odf package is moving onto the System.Xml reader and writer and onto the MulticastDelegate-based async types. Until DataStyleReference makes the same move, it no longer matches what ElementBase2 and its sibling elements expect. It needs to use the same XML and async types as those siblings so that the package stays consistent and builds.

DataStyleReference extends ElementBase2 and overrides readElement and writeElement. It also has a private readAttributes and a constructor that passes the reader to super. Every one of these currently takes com.aspose.slides.ms.convert.formula.XmlReader or XmlWriter. The class also holds three nested abstract action classes: WriteAction, ReadAction and ResultAction. Each extends com.aspose.slides.ms.convert.AsyncOperation, returns an AsyncState from schedule, and sends work through AsyncDispatcher.beginInvoke with an anonymous AsyncTask. It finishes that work through AsyncDispatcher.endInvoke.

The wider change moves the odf package onto com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. It also moves the async plumbing onto MulticastDelegate, AsyncInvoker, AsyncCall and AsyncResult. FormulaCellValue, DataStyleValue and AuthorList are already being rewritten the same way. The base class is probably changing as well, so this class has to follow. Its overrides only compile if their signatures match whatever ElementBase2 now declares. The constructor's super(reader) call also has to receive the type the base accepts.

The fix is a direct type substitution with no change in behaviour. The bodies of readElement, readAttributes and writeElement keep calling moveToNextAttribute, moveToElement and writeStartElement with the same arguments. That only works if the System.Xml reader and writer expose those members under the same names. That is likely, given the sibling classes make the same swap, but I should still check it when compiling. I will import AsyncInvoker, AsyncCall and AsyncResult at the top rather than writing fully qualified names. This keeps the schedule and await signatures short, and the other converted files use the same import block.

On the async side, each action class now extends MulticastDelegate. Each schedule now returns AsyncResult and calls AsyncInvoker.beginInvoke with an anonymous AsyncCall built from (this, context, objectState), the same arguments as before. The invoke bodies stay as they are. The await methods take an AsyncResult and call AsyncInvoker.endInvoke(this, state). ResultAction.awaitResult still casts peekResult() to DataStyleReference. That means MulticastDelegate needs to provide peekResult the way AsyncOperation did, which I need to confirm. I am leaving the method names apply, compute, schedule, await and awaitResult as they are, so callers only have to change the state type they pass around.

Anything in the project that holds an AsyncState returned from these schedule methods, or that passes a formula XmlReader into this constructor, must be updated at the same time. A search for the old types should find those callers. This class has no DateTime fields, so the DateTime-to-System.DateTime change made in the value classes does not apply here. StringHelper stays as an import.

For tests, a round trip should read a data-style reference element from XML through the new reader, write it back with the new writer, and compare the attributes. That shows the attribute table and the end-tag loop behave as before. There should also be a test that schedules each of the three actions, awaits it, and checks that apply ran or that awaitResult returns the computed DataStyleReference instance. That pins down the peekResult path.